The favorite action on a job row calls collectJob, uncollectJob and openJob on JobListActionListener, but the sibling click handlers use onJobFavorited, onJobUnfavorited and showMessage on that listener. Its null check also goes through an unclear Intrinsics.a call. It should use the same listener calls and Kotlin runtime helpers as those handlers, so the row's open and favorite behaviour stays the same across all of them.

Today JobVacancyFavoriteAction extends a raw Lambda. For index 1 it reads isCollecting: a collected job goes to uncollectJob and any other job to collectJob. For index 0 the field roles swap: job holds the listener and presenter holds the vacancy, and openJob gets the vacancy id as a string. A null view goes through Intrinsics.a("it") and then throws, and any other index throws null. The sibling handlers already talk to JobListActionListener through onJobFavorited, onJobUnfavorited and showMessage, so the names used here probably don't exist on that interface, or they have drifted from it.

I'll map uncollectJob to onJobUnfavorited, collectJob to onJobFavorited and openJob to showMessage. A collected job must still be unfavorited, which matches the order the sibling handlers now use. I'll make the superclass Lambda<Unit>, as they do, and call Intrinsics.checkNotNullParameter(obj, "it") before the existing throw. The swapped field roles stay as they are, because the callers probably build the action that way. Any callers or test doubles of the listener still need a look. A test should check four things: a collected job reaches onJobUnfavorited, an uncollected one reaches onJobFavorited, index 0 passes String.valueOf(id) to showMessage, and a null view still throws.